Call sites of the GIcon design-system composable use several different names for the drawable resource and its tint, such as icon, res, resId, drawable and tint. Today only iconRes and color are accepted, so those calls fail to compile. GIcon should accept these spellings and behave the same way whichever one is used.

GIcon currently requires a single @DrawableRes iconRes and takes an optional color. A null color falls back to the theme's textPrimary, so the icon is always tinted. Callers across the app pass the resource as icon, res, resId or drawable, and the colour as tint, and none of these compile. I could rewrite every call site. Instead I'll make the component tolerant by adding optional aliases and resolving them at the top of the function into locals that shadow iconRes and color. The rest of the body then stays untouched. The order is icon, res, resId, drawable, and iconRes is used last. For colour, tint beats color. The same pattern is going into GEmptyState.

Because iconRes now defaults to 0, a call that supplies no resource at all compiles and probably fails only at runtime when painterResource receives 0. That needs a look. The null-colour fallback to textPrimary should still hold when neither tint nor color is given. A test should pin down that each alias picks the right drawable, that alias precedence works when several are given, and that tint overrides color.